GetAuthDataStore no longer builds: it still imports AuthRepository from its old package, and it exposes the token as an unclear q_2 type instead of a typed Flow of String. It should compile against the relocated repository and give callers a typed token flow they can invoke like the other auth use cases.

Right now GetAuthDataStore imports com.welvivio.domain.repository.AuthRepository. The interface now lives in the repositories package, and the other auth use cases import it from there. The constructor also calls super() after the null check. Java does not allow that, because super() must come first, so I'm dropping it; the implicit call is enough. getDataStore casts repository to SessionRepositoryImpl and its tokenStorage to TokenStorageImpl, then returns getTokenFlow(). It is typed as androidx.datastore.core.q_2, which tells a caller nothing. I'm changing the return type to kotlinx.coroutines.flow.Flow<String>. I still need to confirm that TokenStorageImpl.getTokenFlow really has that type.

I'm keeping the casts and the ClassCastException note as they are. SessionRepositoryImpl's new saveToken and deleteToken make the same cast. I'm also adding a method that returns getDataStore(), so Kotlin callers can probably invoke the use case directly. I'll check which call sites should switch to it. A test should check that both methods return the flow from TokenStorageImpl. It should also check that a repository that is not a SessionRepositoryImpl still throws ClassCastException.